When someone taps submit on the maintenance work order screen with no product selected, the app only writes the "product model missing" message to the log. The user sees nothing and can't tell why submission did nothing. The message should be shown on screen.

Right now MaintenanceValidateSubmitListener.onClick returns early when the designate text is empty or no products are selected. If the product list is empty, it logs the product_model_null string through ContextUtilsKt.log. If the text is empty but products are present, it returns with nothing at all. So the one case that produces a message only sends it to the log, and the user never sees it. I'll keep the log call and add a short Toast with the same string resource right after it, using the activity as context. That matches what the sibling listeners are getting for info_null and image_null, and it doesn't need a custom helper. The empty-text-with-products case stays silent, since that's outside this task. I'll update the comment to match.

A test should check three things. With "abc" entered and no products, one short toast with product_model_null appears and nothing is submitted. With empty text and products selected, no toast appears. With both present, the flow goes past the early return as before.